The generated deserializer for upload metadata, and several sibling serializers, cast every decoded element to its field type: an UploadMode, an Instant for uploadedAt, an Integer for videoDurationInSeconds. Those casts add noise and duplicate type information that the serializer argument already carries. The decode logic should read cleanly without the redundant casts, while keeping exactly the same behaviour: the same elements decoded in the same order, the same seen-field bookkeeping, and the same rejection of a null uploadedAt.

In UploadMetadataSerializer's deserialize, both the sequential path and the indexed loop wrap each decode call in an explicit cast. uploadMode comes from decodeNullableSerializableElement with serializers[0]. uploadedAt comes from the non-nullable decodeSerializableElement with InstantIso8601Serializer.INSTANCE. videoDurationInSeconds comes from the nullable call with IntSerializer.INSTANCE. The decode methods are probably generic over the serializer's value type, so the result type should already follow from the serializer passed in. That makes the casts redundant. The same pattern appears in the attachment, break-config and attendance-config serializers, so I'm handling them together.

I'm only dropping the casts, not restructuring the decoding. The sequential branch still sets seenMask to 7, and the loop still ORs in 1, 2 or 4 per element and throws UnknownFieldException for indices other than -1, 0, 1 and 2. The other serializers suggest a nuance: in AttachmentSerializer some casts stay, such as the ImageUrlItem2 one and the UploadMode one that goes through serializers[6]. Where a serializer comes from an array typed loosely, inference may not yield the field type. In this file, uploadMode is decoded through serializers[0], so I need to confirm that array's element type produces UploadMode without a cast before dropping it. If it doesn't compile cleanly, that one cast goes back. uploadedAt must keep using decodeSerializableElement rather than the nullable variant, so a null uploadedAt is still rejected.

Behaviour shouldn't change. A test should round-trip UploadMetadata through both the sequential and the indexed paths, check that null uploadMode and videoDurationInSeconds survive, and check that an input missing or nulling uploadedAt still fails as before.